The Room DAO code in this database layer calls Room and SQLite helpers through short, unclear names like `RoomSQLiteQuery.a(1, _sql)`, `CursorUtil.b(...)` and `_statement.b()`. It is hard to read and easy to get wrong. It should use Room's public, named API so that the code is readable, reviewable and kept working across library updates.

`getBlockRecord` acquires its statement with `RoomSQLiteQuery.a(1, _sql)`. It finds the `address` and `block_time` columns with `CursorUtil.b`, and in the `finally` block it releases the statement with `_statement.b()`. The behaviour is fine: bind the address or null, query without cancellation, map the first row, close the cursor, release the query. The trouble is that nothing says what these calls do, and even the argument order of `a` differs from Room's documented `acquire(sql, argCount)`. I'll switch to `RoomSQLiteQuery.acquire(_sql, 1)`, `CursorUtil.getColumnIndexOrThrow` and `release()`. The logic stays as it is, so any risk is limited to picking the wrong named method.

The same rename is needed in `BaseDeviceDao_Impl` and `BaseDeviceListCallable`, including its `finalize`. The LiveData setup there should go through `InvalidationTracker.createLiveData` rather than reaching into the tracker's fields. The open delegate also needs `SupportSQLiteDatabase` and `execSQL`. A test should check that a stored record comes back by address, that an unknown address gives null, and that a missing column still throws.